The object that `WidgetBase` hands to `createPreview` and `buildLayout` is being renamed to `WidgetSizeCalculator`. `ChipExpressWidget` still overrides both methods with the old `WidgetRenderer` type, so it no longer matches the base class and stops building. It needs to follow the new name while rendering exactly as before.

Right now `ChipExpressWidget` imports `unnamed.WidgetRenderer`. Both overrides take it as their parameter. `createPreview` reads `renderer.context` to inflate the left-gravity binding with fixed sample content. `buildLayout` reads `renderer.config` and picks the avatar side from the gravity, falling back to the left layout for any other value. Once the base signatures take the renamed type, these two methods no longer override anything. Java has no type alias. A leftover `WidgetRenderer` subclass kept for compatibility would leave two names for one concept. So the simplest clean path is to swap the import and the two parameter types.

I keep the parameter name `renderer` to keep the edit small. I still need to confirm the renamed type exposes `context` and `config` as before. The other widgets need the same edit, including `ChipCountToolWidget`, which also moves from `WidgetView` to `WidgetBase`. A test should pin down that the preview still uses the left layout and that the gravity fallback still picks the left layout.